The codebase has several separate InvalidOperationException classes scattered across packages, and each file imports a different one. That makes catching and handling this error inconsistent across modules. Every caller, including this CSS-related file, should throw and catch one shared InvalidOperationException.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to ArgumentException, ObjectExtensions and StringExtensions from the same package. Other files pull the same-named class from several other packages, such as c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions and c.a.pd.internal.ms.System. So a catch clause written against one copy probably misses an exception thrown as another. The fix is to point every import at the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. I don't add subclassing or bridging between the old classes, because a plain import swap leaves throw and catch sites untouched.

Only the InvalidOperationException import moves here. ArgumentException and the other helpers keep their current package. The shared class still needs a look to confirm it has the constructors this file calls, such as a message-only one. Callers that catch the old class by its full name also still need checking. A test should throw from this file's code path and confirm the exception is an instance of the shared class.